The loot-filling and dark-spawn helpers in WMc, and DarkWizard.spawnRules, take their random source as a plain Object and cast it to RandomSource inside. Any wrong argument compiles and only fails at runtime with a ClassCastException. I want these entry points typed as RandomSource so a bad caller is caught by the compiler. Behaviour for correct callers should not change.

Right now WMc.loot takes an Object and casts it unchecked to RandomSource before calling RandomizableContainer.setBlockEntityLootTable, and its comment admits that anything else throws. WMc.darkSpawn does the same cast, but only after returning false on peaceful, so a wrong type there stays hidden until the game runs on a non-peaceful difficulty. DarkWizard.spawnRules passes its untyped random straight through. Both helpers forward the value, with no other use of it, to vanilla APIs that need a RandomSource, so the Object type buys nothing. I'll declare the parameters as RandomSource, drop the casts, and remove the comments about the cast, keeping the note that peaceful returns before the random is used. The cast of level to ServerLevelAccessor in darkSpawn is a separate matter and stays.

DarkWizard needs the RandomSource import and the new signature. Every other caller of loot, darkSpawn or spawnRules, probably structure pieces and the spawn-placement registration, still needs checking to confirm it passes a RandomSource and still compiles, since a method reference used as a spawn predicate has to match the expected functional signature. A test only needs to confirm that peaceful returns false and that the other difficulties still reach isDarkEnoughToSpawn. Once it compiles, the type check is done.